The sync schedule dialog builds its own copy of the settings option dialog layout (bordered panel, title, scrolling rows) only because it needs a "How this works" button above Close. The copies can drift apart visually. It should share the common panel while keeping its extra button.

OptionDialogPanel is private. It lays out the title, a LazyColumn of rows, and a hardcoded Close button focused through closeRequester. SyncScheduleDialogContent lives in another file and needs a different footer: a learn-more button, a spacer, then DialogCloseButton. Because of that it duplicates the whole Column, styling and LazyColumn. The hardcoded footer and the panel being private are what stop it from reusing the panel.

I'll make the panel internal and add a composable footer parameter. Its default renders the same Close button as today, so existing callers keep their behaviour without changes. I'll put the footer before the trailing rows lambda so callers can still use trailing-lambda syntax for the rows. A simple boolean or learn-more callback would tie the panel to one dialog, while a slot stays general. With a custom footer, the caller must attach closeRequester itself; DialogCloseButton receives it. A test should check that both the default and the sync footer still focus Close.